On the supply resource edit screen, a failed image upload leaves the user stuck. The progress dialog never closes, no message appears, and the grid still shows images that were never saved. Deleting an image while a batch is still uploading can also shift the image and URL lists out of step. After a failure, the dialog should close, the error should be shown, and the grid should list only what is actually saved. Deletion should wait until the upload finishes.

Right now, the onUploadMutliFail callback passed from onActivityResult has an empty body. The chained upload stops at the first failing image and calls that listener, so the dialog opened in uploadMutliFiles stays up and the user gets no feedback. By then imgList already holds every picked image, while fileUrlList holds only the names of images that uploaded before the failure. From that point the grid shows images that will never be saved, and positions in the two lists no longer match.

The fix is to make the fail callback dismiss the dialog if it is showing and toast error.getMessage(). It then trims imgList back to fileUrlList.size() with subList(...).clear() and notifies the adapter. I trim rather than retry because the chain has already stopped, and trimming keeps imgList and fileUrlList aligned by index. I also need to check whether fileList should be trimmed too, as some sibling screens do. Here fileList holds only the latest batch, and the delete handler already treats it that way, so I leave it.

The delete handler has a related problem. During an upload, fileUrlList is shorter than imgList, and removing an index would shift the lists under the running chain. I guard it: while fileUrlList.size() < imgList.size(), deletion shows a "please wait" toast and returns. The comments about pending uploads and the stuck dialog need rewording to match. Tests should cover three things: a failure partway through a batch, which should leave the grid equal to the uploaded prefix with the dialog closed; a delete during an upload, which should be refused; and a delete after the upload finishes, which should work.